Saving a downloaded resource zip misbehaves in two ways. When the response size is unknown (contentLength() is -1) or the body is empty (0), the progress callback receives negative values or the division by zero crashes. When writing the zip fails with a FileNotFoundException or IOException, the SAVE_ZIP_FAILED state is later overwritten with UN_ZIP and the partial temp file is still returned. Callers then try to unzip a broken file. Progress should only be reported when the size is known, and a failed save should stay failed and return nothing.

In the save routine, every chunk read from the body adds to currentFileSize and calls onProgress with currentFileSize * 100 / totalFileSize. totalFileSize comes from contentLength(). It is -1 when the size is unknown, which gives negative progress, and 0 for an empty body, which divides by zero. Both catch blocks record SAVE_ZIP_FAILED and then fall through. After the finally block the code unconditionally sets UN_ZIP and returns tempDownloadFile, so a failed save is reported as success with a truncated file.

The fix for progress is to report only when totalFileSize is greater than zero. I am not inventing a fake percentage for the unknown-size case, because a silent listener is more honest. For the failure path, the catches should return null right after recording the failure. Putting a return in the catch still lets the finally block close both streams. I prefer this to setting a success flag and guarding the trailing update, because it keeps the failure path obvious. The comments that describe the old fall-through need rewording. The method probably already has a nullable return type; I need to confirm that and check whether callers handle null rather than assuming a file.

Tests should pin down three things. With a body of unknown length, no progress is emitted and no exception is thrown. With 1000 bytes total and 250 read, the progress is 25. When writing throws an IOException, the final state remains SAVE_ZIP_FAILED and the return value is null.